The private method in HomePagerAdapter that opens the target page of a top ad has a misspelled name, goToTopTargePage. It should be renamed to correct the typo so the code is clearer to read and search, with no change in behaviour.

The click listener on each pager item calls goToTopTargePage with the folded position from getPosition(position). That method looks up the StoreProductADModel and then branches on ntype_ad. Its name drops the "t" in "Target", which makes it harder to find and looks careless next to the comment that describes it. The fix is a plain rename to goToTopTargetPage, applied both to the declaration and to its call in onClick. The method is private, so callers outside this class cannot depend on the old name. Still, I'll search the project for the misspelling in case a comment or something reflection-based refers to it.

The body stays exactly as it is. That covers the folded-position lookup, the ntype_ad parsing and the type 1 and type 3 handling, so behaviour cannot change. No new test is needed beyond confirming that the code compiles and that clicking an ad, including a looped page, still opens the same target as its real item.